The coin painter hard-codes the coin's dimensions as bare numbers: the face radius, the rim core radius, the ring radius, the slice thickness and the number of relief layers. The same face radius alone appears in several separate places. Those numbers can drift apart from the coin's shared dimension definitions, and a change to the coin's size would have to be hunted down by hand. The painter should take these sizes from the single shared source of coin dimensions. The rendered coin must look exactly the same as it does today.

The painter builds the coin from its numbers. The edge is a stack of slices whose z values start at -0.0055f and step by 0.011f / SLICES. Each slice is a circle of radius half + 0.047f. The ring sits at 0.0427f. The face disc uses 0.0405f for its bounds measurement, for the DST_OUT clear, for the highlight position and size, and for the relief plane's half-width. The relief loop runs k over 1 until 17 and treats k == 16 as the cap. Every one of these is a literal. The face radius appears six times, and the painter has nothing tying them together.

I want these sizes to come from the coin spec object that holds them. As I understand it, CoinSpec already defines THICKNESS, CORE_RADIUS, RING_RADIUS, FIELD_RADIUS and RELIEF_LAYERS, so only this file needs to change. The values must match the current literals exactly: 0.011, 0.047, 0.0427, 0.0405 and 16. That way the output is pixel-identical and nothing visual shifts. I will check each value in the spec before swapping.

The relief loop needs care. The current bound `1 until 17` is exclusive at 17, so I will write it as the inclusive range 1..CoinSpec.RELIEF_LAYERS. I will test topCap against the same constant, so the cap stays the last layer whatever the count is. A literal 16 in one spot and 17 in another is exactly the kind of off-by-one this work should remove. The local ringRadius val in drawRing becomes redundant, so the call can read the constant directly. In the plane mapping, `half` can simply become FIELD_RADIUS.

I am deliberately not converting everything in this pass. The -0.0055f start offset, the 3.025e-5f squared half-thickness, the 0.0051f ring z, the 0.0032f stroke width and the 8.125e-5f relief step stay as literals for now. Some of these are clearly derived: -0.0055 is half of THICKNESS, and 3.025e-5 is that half squared. Deriving them would be neater, but it rewrites expressions rather than just renaming them. It also risks tiny float differences in the slice positions. I would rather keep this change a pure substitution, so that identical rendering is easy to argue. The consequence is that THICKNESS now drives the slice step while the start offset does not. Changing the thickness later would leave the stack uncentred until those derived values are tied in too.

The explanatory comments still quote the raw numbers. One says 0.047+0.0055=0.0525, another mentions the 15 earlier wall layers, and another gives the cap heights at k=16. They remain true for the current values, so I will leave them. I need to remember that they describe today's sizes, not the constants in general.

For testing, the key guarantee is that nothing renders differently. A small unit test can pin the spec values against the literals they replace, and it would catch anyone changing a dimension without meaning to alter the look. The relief loop should be checked to iterate exactly RELIEF_LAYERS times, from 1 to the count inclusive, with only the final iteration using the cap bitmap. If a snapshot or screenshot test of the coin exists, running it should show no pixel changes.